During offline simulation, right-clicking an input's simulation button on platforms where the popup trigger comes with the mouse press, as on Linux, does not open the button's context menu. The press is discarded as a right press, and the menu is only looked for on release. Users on those platforms should get the menu on right-click, just as on platforms that trigger on release. A right click should still never press or release the input.

Right now, both mouse listeners in SimulationButton ignore any right press by checking SwingUtilities.isRightMouseButton, and they call handlePopupTrigger only in mouseReleased. Where isPopupTrigger is true on the press rather than the release, the menu never appears. The fix is to test e.isPopupTrigger() first in mousePressed, open the menu there and return. The right-button check comes only after that. I am not simply dropping the right-button guard in mousePressed, because a right press that is not a trigger must still leave the input alone.

There is a new edge case. Once the trigger comes on the press, the matching right release is no longer a popup trigger. In the release handler that falls through to the else branch, it would call inputReleased for an input that was never pressed. So every release handler needs its own right-button guard after the trigger check. This has to be done in both listener classes and in both copies of SimulationButton.

The test starts a running simulation on an on-delay diagram and finds the first SimulationButton in the input block bar by walking down the container tree. On the EDT it dispatches a MOUSE_PRESSED with BUTTON3 and popupTrigger set to true. It then asserts that the menu from editor.getMenuManager().getPopupMenu(button) is visible, and hides the menu again afterwards.